The share-key screen uses local names that tell a reader nothing. The recipient is held in `info1`, which is easy to confuse with the `info` field. The note is held in the pinyin `beizhu`, and the extras bundle is misspelled `mExras`. I want these renamed to say what they hold. The screen must behave exactly as it does today. Sibling share-key and key screens need the same cleanup so the naming stays consistent.

In `ShareKeyActivity`, the click handler reads the trimmed recipient into `info1` and the trimmed remark into `beizhu`. If the recipient is empty, it shows "接受人不能为空". Otherwise it calls `mPresenter.keyShare` with the entity's room id, key type, start time and end time, plus the fixed "TENANT" and 0. `initView` reads the "info" string from a bundle named `mExras` and parses it into `entity`. `info1` sits right next to the `info` field, but the two are unrelated, and that is misleading. `beizhu` and `mExras` are just unclear.

I'll rename them to `username`, `remark` and `extras`. These are purely local renames. No behaviour, message text or argument order changes. The risk is passing the renamed values to `keyShare` in the wrong slots, so I'll keep `username` third and `remark` last. `TenantShareKeyActivity` has the identical pattern, so it gets the same renames. Similar vague names in other activities, such as `trim`, `sole` and `dateByFormat1`, probably deserve the same treatment in this pass. I'm deliberately leaving the missing null checks on the extras alone here. A compile plus a quick check is enough: an empty recipient still shows the toast, and a filled one still sends the same request.